The encoder classes such as ApiResponseWriter refer to the field-descriptor type and the encoder-context type as xX and xY. Nobody reading them can tell what those two types are. The same pair of names shows up in many descriptor classes, including the error-code, use-cases, options and language-pair ones. The two types should carry meaningful names, and every encoder that builds field descriptors or casts its context should use those names consistently. Behaviour, field names and tag numbers must stay exactly as they are today.

Right now ApiResponseWriter has a static block that builds four field descriptors. They are category, classificationConfidence, trackingId and labelCount, tagged 1 to 4 in field order. Each one is built by calling xX.DrawerLayoutSavedState1 with the field name, which returns an xX.hasSystemLabels builder. The builder takes a tag from setMaxInlineActionWidth and is finished, and the result is thrown away. startPreview casts its first argument to releaseMemory and its second to xY, then throws null. The trouble is only the names: xX and xY tell a reader nothing. Every descriptor class in this group uses xX and xY the same way, including ErrorCodeDescriptor, UseCasesDescriptor, DetectorOptionsDescriptor and FirebaseInstallationsException.

I'm renaming the types themselves, xX to ModelOptions and xY to ApiResponse. I'm not adding local aliases or wrappers in each encoder, because aliases would leave the unclear names in place underneath. Renaming the types makes the change a pure reference update. The nested hasSystemLabels builder and the DrawerLayoutSavedState1 factory keep their names. Field-name strings, tag values and cast order stay the same. So do the ClassCastException for a wrong message or context type and the throw null at the end. The classes whose static fields are typed xX, such as ERROR_CODE_DESCRIPTOR, OPTIONS_DESCRIPTOR and DURATION_MS_DESCRIPTOR, need their field types changed too. The type declarations and any other referencing files probably need the same update, and I still need to check them.

A test should confirm that the project compiles with no leftover reference to xX or xY. It should also check that each descriptor keeps its field name and tag number, for example labelCount at 4 and errorCode at 2 in DetectorOptionsDescriptor. Finally, passing a context that is not an ApiResponse should still fail with ClassCastException.